The registration screen's phone check is only tested with a number that is plainly too short. A ten-character entry that reaches eleven only because a wide character such as 中 counts twice must also be refused with the usual wrong-number toast, and must never reach the server.

Today refusesABadPhoneNumber types "12345" into account_name_input and clicks turn_to_regist2_btn. It then expects the toast "请填写正确的手机号码" and checks that no getRegCodeForSDK request carries that account. That covers a short number only. The riskier case is "123456789中". It has nine digits and one wide letter, so any length check that weighs a wide character as two reaches eleven and may let it through. Whether the validator really does this still needs a look. The test should pin the refusal down either way.

I'll loop over both bad inputs on the same activity rather than write a second test, since the steps are identical. Inside the loop I reset ShadowToast first. Otherwise the toast left by the first input would satisfy the second assertion on its own. For each input the test must show the toast and confirm that no request went out carrying that exact account value.